The history screen filters by address through a second, separate database query that duplicates the full listing. Typing a query should still narrow the list to addresses that contain it, ignoring case, with one listing source to maintain. The clear-search button should not be forced hidden during setup.

Today refreshHistory picks getAllHistory for an empty query and getHistoryMatching otherwise. The latter is a near-copy of the listing query with an instr(lower(address), lower(?)) filter. Two queries must keep the same ordering and row rules, and SQLite's lower() may not fold case the way Java does. I will always load getAllHistory and skip rows in the existing loop whose page[0], lowercased with Locale.ROOT, does not contain lowerQuery. lowerQuery is probably the query lowercased the same way earlier in the method, which is worth confirming. An empty query skips the check, so every row shows. Since contains() matches literally, characters like % or quotes need no escaping. History lists are small, so filtering in memory costs little.

With no callers left, getHistoryMatching goes from HistoryDatabaseHelper. The database test drops its matching assertions and keeps the one-row-per-address, newest-first check through a small storedAddresses helper. I am also dropping the unconditional clearSearchButton.setVisibility(View.GONE) in setup. Where the button's visibility is set from the query state still needs a look. A fragment-level test should pin case-insensitive matching and literal % handling.